The shell authentication helpers no longer match the connection entry API. The connection entry now names its authentication method, password plain text, authentication database and TLS settings differently, so the code that builds the shell's auth commands and connection options is out of step with it. Shell sessions need to produce the same auth commands as before (username/password, LDAP and Kerberos), reading the current connection entry accessors.

This helper picks the auth command with a switch on connectionEntry.getAuthMechanism(). It reads the password with getPassword().asString() and JS-escapes it into the db.auth or $external PLAIN calls. The connection entry now exposes getAuthenticationMethod() and a password object whose text comes from getPlainText(), so I switch to those. The case labels SHA1, SHA256, KERBEROS and LDAP stay as they are. I still need to confirm that the enum returned by getAuthenticationMethod() has constants with those exact names, and that NONE and unlisted values still fall through to username and password auth. I could add the old names back to the connection entry as aliases, but that leaves two names for one setting, so I update the callers instead.

The same rename touches the session classes. There the authentication database appears to be an empty string rather than null now, so the "has auth db" test changes from a null check to isEmpty(). TLS moves to isSslEnabled() and ConnectionEntry.CaMode.ACCEPT_ANY. Other users of the old accessors probably need the same treatment. A test should pin down the exact command text for each method, including quotes and backslashes in the username and password being escaped, and an empty auth database causing no database switch.